When requesting an SMS captcha from the login guide dialog, a network or server failure surfaces as an unhandled error from the subscription. This can crash the app even though the error is already toasted to the user. The failure should be shown to the user and then quietly ignored.

The captcha request chain calls RxAPI.fetch with a GetSmsCaptchaRequest. It toasts errors through doOnError(onCaptchaError), filters with isCaptchaSent, moves to the main thread, and subscribes with only onCaptchaSent. doOnError is a side effect and does not consume the error. Because subscribe has no error consumer, the error probably goes on to RxJava's global error handler, which by default treats it as fatal. So a failed request, which the user has already been told about, can still take the app down.

The smallest fix is to pass an empty error consumer to subscribe. I keep the existing doOnError so the toast stays where it is. I could move onCaptchaError into the subscribe error slot and drop doOnError, but then the toast would run after observeOn on the main thread, which changes behaviour I'd rather leave alone. A test should check that an erroring fetch still toasts, does not call onCaptchaSent, and does not raise an undeliverable or unhandled error.